The weather page view and its presenter contract use method names that misdescribe what the methods do. As a result, every call site reads wrong. "refreshData" only stops the pull-to-refresh spinner. "setUpdateTime" takes a delay and queues the next periodic refresh. "setLockScreenMode" only shows or hides the current-location button. "showEmptyState" asks for location detection when GPS is on. Smaller mismatches follow the same pattern: a snake_case getter, a "fragment" listener setter on a view, and a pro-button flag named after a version check. Renaming these to match their behaviour would make the presenter, adapter and view readable without changing what the app does.

I start from what each method does today. In WeatherDetailsView, refreshData only calls setRefreshing(false) on swipeRefreshWeather when it is refreshing. setUpdateTime removes message 22 from the handler and sends a new one after the given delay, and the callers pass 1800000L, which is thirty minutes. The WeatherView interface calls that parameter currentTimeMillis, which is wrong because it is a delay. setLockScreenMode(lockScreen) toggles btnCurrentLocation between VISIBLE and another state, and the comment says INVISIBLE keeps the layout space. The presenter passes address.isCurrentAddress into it, which has nothing to do with a lock screen. showEmptyState calls listener.detectCurrentLocation when GPS is enabled. The presenter reaches it when the current address has zero latitude and longitude. None of these names says what happens, and that is the whole problem.

I pick names from behaviour: stopRefreshing, scheduleRefresh(long delayMillis), setCurrentLocationButtonVisible(boolean visible), and onCurrentLocationMissing. I prefer the "on…" form for the last one over something like detectCurrentLocation. The view only forwards to the listener when GPS is on, so it is reacting to a condition rather than always detecting. On the concrete class I also rename getAddress_id to getAddressId and setFragmentListener to setListener, since this is a custom view and not a fragment. In setProButtonAnimating I rename the is3rdVerPro parameter to animate, because the method only plays the animation and sets visibility based on it. I keep the bodies untouched, including the early return when mBtnUpgrateProVersion has been unbound, the message code 22, and the thirty-minute constant. Changing any logic here would muddy a pure rename.

There are a few more places to update together. The WeatherView interface declarations need the new names. WeatherPagePresenter calls setLockScreenMode, showEmptyState and refreshData in four places. AddressPagerAdapter calls setFragmentListener. That adapter also has a private updateAllViews that, as far as I can tell, detaches the held detail views, so I rename it to detachAllViews while I am there. Inside the view, the swipe listener's offline branch, the early exit in refreshWeather, the attach path and the handler callback all need to call the renamed methods. I still need to search the project for other callers of getAddress_id, setFragmentListener and the interface methods, such as other WeatherView implementations or activities. Those would fail to compile until they are updated, which is at least a loud failure rather than a silent one.

There are edge cases to keep in mind for a rename. The @Override annotations must stay on the implementations so that a missed interface rename shows up at compile time. I also need to check that no reflection or string-based lookup refers to the old names, and I probably need to grep for that.

A test should show that behaviour did not move. stopRefreshing should clear a refreshing spinner and leave a non-refreshing one alone. scheduleRefresh should leave exactly one pending message 22 after repeated calls. setCurrentLocationButtonVisible(true) should make the button visible, and false should leave it not visible. onCurrentLocationMissing should call detectCurrentLocation only when GPS is enabled. For the presenter, a mocked view should receive setCurrentLocationButtonVisible with the address's isCurrentAddress value, and stopRefreshing when the address is missing or has no coordinates.